The draw bottom sheet in the room screen can crash in a few ways. It cannot be recreated by the system, because it has no no-argument constructor. It fails if the guide finishes loading after the sheet has closed. It also fails if the confirm button is tapped before the draw options arrive. The sheet should survive all three quietly.

RoomHjjcDialogFragment has only one constructor, and it takes the IGameCallback. When Android restores a fragment it calls the empty constructor, so restoring this sheet after a config change or process death crashes. I'll add a no-argument constructor that delegates with null. The callback is already final and can be null, so code that uses it probably needs to tolerate null; I should check the places that call callback in this class.

The guide request's onNext calls getChildFragmentManager() without checking anything. If the sheet was dismissed while the request was in flight, that call throws. So I'll return early when !isAdded(). The confirm listener reads fishInfoBean, which is only filled in by setFishInfoBean. A tap before that arrives hits null, so I'll bail out first, before the option views are locked.

The sibling RoomHjxpDialogFragment gets the same treatment. Tests should cover recreating the fragment, a guide response arriving after dismissal, and a confirm tap before the options load.